The view lookup code in IdInformationOrderActivity's findviewbyid method, and in the matching setup methods of several other activities (sign-in agreement, main, camera, signature), still casts every findViewById result to its concrete widget type, such as LinearLayout, Button, TextView or EditText. These casts are redundant. The IDE and lint flag them as noise, and they make the setup blocks harder to read. The wanted outcome is view lookups without the casts everywhere, with field types and behaviour unchanged, so the code is consistent with the few places that already do this.

Right now findviewbyid in IdInformationOrderActivity assigns roughly thirty fields. Each one comes from findViewById with an explicit cast in front of it. The layouts are LinearLayout, the rows are RelativeLayout, the inputs are EditText, the photo previews are ImageView and the upload and next buttons are Button. Many of those fields then get setOnClickListener(this) right after assignment. The method works. The casts are just leftover boilerplate from before findViewById became generic.

The reason to drop them is that the platform's findViewById is now declared as a generic returning T extends View. The compiler infers T from the type of the field being assigned. Since every target here is a typed field, the inferred type matches the cast exactly, and the cast adds nothing. Some places in the codebase already rely on this. CameraActivity assigns cropButton without a cast, and SignatureActivity does the same for rl and tv. The rest of each file therefore reads inconsistently, and lint marks every remaining cast as redundant.

I could suppress the lint warning, or leave the casts until the files are touched for other reasons. Neither fixes the inconsistency. Migrating to view binding would be a much larger change to layouts and build configuration than this cleanup calls for. Removing the casts is purely mechanical and keeps every field declaration as it is. I'll do it across all the affected activities together so the style is uniform. That means IdInformationOrderActivity plus SignInformActivity, MainActivity, CameraActivity and SignatureActivity. In CameraActivity this also covers the ViewGroup container and the custom FocusView and CropImageView.

There is one edge case to think about. With the cast, a mismatch between the layout's actual view class and the field type throws ClassCastException at the cast site. Without it, the inferred generic cast still happens at the assignment, so a mismatch still fails at runtime in the same method. Behaviour on a wrong layout is therefore essentially unchanged. Inference only works because each call is assigned directly to a typed field. A bare call chained into a method, like the findViewById(R.id.ua_image_close_crop).setOnClickListener in CameraActivity, infers View, which is fine because setOnClickListener lives on View. I'm leaving those alone. I also need the project's compile SDK to be new enough to provide the generic signature. It probably is, since uncast assignments already compile elsewhere, but I'll confirm the build setting. Once nothing else in a file uses them, some widget imports may become unused. The field declarations still reference those types, though, so the imports most likely stay. I'll let the compiler and lint tell me.

Nothing outside these setup methods needs to change. The click handling in onClick, the listener wiring and the null-handling all stay the same, because the same objects land in the same fields.

For verification, the real check is that the project compiles with no new warnings and each affected screen still inflates and binds. A simple instrumented or Robolectric test can pin this down. It should launch IdInformationOrderActivity and confirm that the key fields are non-null and that clicking the upload buttons, the time fields and the return row still routes through onClick as before. A smoke launch of the other activities in the same way guards against a layout and field type mismatch that the removed casts would previously have surfaced at the same place.